The list adapter subclasses override hook methods whose names vary from class to class: bindView, bindItem, bindItemView, createViewHolder, newItemView, inflateItemView. This adapter uses the old binding and holder-creation names. Align it with the shared base adapter's single naming scheme so that every list adapter in the app reads the same way.

This adapter extends BaseListAdapter and overrides two hooks. bindView fills a ViewHolder for a row, reading the row from items2 by position and ignoring the model passed in. createViewHolder looks up the name and legal-person TextViews. Sibling adapters override the same base hooks under other names such as bindItem and bindItemView, and they are all being brought onto bindHolder and createHolder. Once the base class uses those names, @Override on the old names probably stops compiling, so this class has to follow. I rename the two methods and change nothing else. Signatures, the items2 lookup and the holder setup stay as they are.

I am not fixing the unused model parameter in the same step. The items2 lookup may still differ from the base list, and that needs a separate look.

Other subclasses and any direct callers of the old names still need to be checked. A build and a quick check that rows still bind the name field would confirm the base class dispatches to the renamed hooks.